On the fifth location screen, leaving the app in the middle of a measurement and coming back does not go cleanly. The old recording keeps running next to the new one that starts on resume. It can still fire its sweep, overwrite the new run's data, or release the new run's recorder. A recording error is treated as if it had worked. If the right speaker fails after the left passes, the location still counts as passed. The padding size is also not a power of two. I want each run isolated, every failure routed to the failed screen, and correct pad sizes.

Today onResume restarts the measurement from the left speaker, but nothing stops the RecordWaveTask that was already running when the fragment paused. That task keeps going. It holds the background thread in a blocking read of the whole buffer, and the Runnable it posted still starts playSweepSound one second in, whether or not the fragment is still in front. When the read returns, it writes bufferFinal and the activity-level arrays that the new task also writes. It also works through the shared audioRecord field, which by then may point to the recorder of the task that replaced it. So there is a stray sweep, a data race, and a release that can hit the wrong recorder.

The fix starts with an onPause that calls the existing calcelAsyncTask (an odd name, but it is what the fragment already uses). Cancelling alone is not enough, because a blocking read probably is not interrupted. So the task needs to check isCancelled() in two places. The delayed Runnable checks it before starting the sweep. The code right after the read checks it and returns null without touching any shared state. And the task needs its own recorder field alongside the shared one, so that cleanup always releases the recorder this task created. A cancelled task gets onCancelled instead of onPostExecute, so onCancelled releases that recorder. I could instead null out or guard the shared audioRecord, but any ordering between the old and new task would still be fragile. A per-task reference removes that question.

The catch block has a separate flaw. An exception is printed and then execution falls through to set whichSpeaker and return it. That makes onPostExecute continue the chain as if the recording had succeeded, using whatever stale buffer is there. Instead, the catch will release the task's recorder and return "fail". onPostExecute then needs an else branch that calls launchMeasurementFailedFragment, since "fail" matches neither speaker branch.

IrCalculation calls launchMeasurementFailedFragment from doInBackground, so a fragment transaction runs off the main thread, and onPostExecute then still calls closefragment with whatever result came out. I will drop those calls and let onPostExecute decide on the UI thread: "fail" opens the failed screen, anything else goes to closefragment. The right-speaker result also falls back to result1_s, which is "pass" when the left speaker passed. That lets a failed right calculation pass the whole location, so that fallback becomes plain "fail". One edge worth checking is whether result_s can still be null on some path, because result.equals would then throw. Its initial value still needs a look.

The pad-size helper computes Math.pow(2, log(x, 2)), which just gives back x, and the int cast trims it. For a full 6-second read, that is 288000 plus 161867, or 449867, which is not a power of two. Wrapping the log in Math.ceil gives the next power of two, 524288. The comment should state that number. The same pattern of fixes probably belongs in the other location fragments, which share this structure. Each one needs its own check.

Tests should cover these cases. Pausing during a recording starts no sweep, reaches neither closefragment nor the failed screen, and releases only that task's recorder, while the resumed run proceeds normally. A recording exception lands on the failed screen. Left passing with right failing lands on the failed screen. A 288000-sample capture yields a pad size of 524288 for both speakers.